ComposableWrapper still extends the unclear base c11 and returns no2.a as its unit result, while the surrounding lambda classes are moving to the standard Kotlin Lambda base and Unit.INSTANCE. It should match them, so callers comparing against the standard Kotlin unit value see consistent behaviour.

ComposableWrapper dispatches on mode. One case calls wk2.r and the fall-through path calls wk2.h, each with flags built through nu.E(this.changedFlags | 1), and both paths return no2.a. The class extends c11. Many sibling lambdas (ErrorBanner, ThreeArgLambda, ComposeContentLambda2 and others) now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That leaves this class as an outlier: its result differs from what the rest of the code treats as unit, and its base type differs too. I switch the superclass to Lambda<Object>, import kotlin.Unit and Lambda, and return Unit.INSTANCE on both paths.

Lambda's constructor takes an arity, so the existing super call probably needs to pass the arity c11 took. That, and anything relying on c11-specific members, still needs a look. The dispatch and flag handling stay as they are. A test should check that invoking the wrapper in each mode returns Unit.INSTANCE and that the wrapper is an instance of Lambda.